The login screen and the other activities carry boilerplate that lint flags: redundant casts on view lookups, and in the login task's completion handler the progress dialog is hidden twice in a row. The code should be tidied so the warnings go away and behaviour stays the same.

In the login activity, the registration field and the register button are looked up with explicit casts to EditText and Button. The generic findViewById already infers the target type from the variable it is assigned to, so those casts are redundant noise. The same pattern runs through the browser, user, image and details activities, so I will clean them all in one pass rather than leave the project half-converted. In onPostExecute, hideProgress is called twice back to back. One call is enough, so I drop the duplicate and keep the single call before the response is parsed.

I am not changing any logic, listeners or ordering. The only risk is a cast that actually narrows to a type the compiler can't infer, such as an argument passed straight into a method. Those places should still compile, but I'll let the build confirm it. There is nothing new to test. The login flow should still dismiss the dialog after the response arrives.